The transaction list screen still calls view-model and base-fragment members by names that no longer line up with the rest of the project. The screen should load transactions for the service type in its arguments, disable search, and let users retry from the error message.

Right now the fragment reads "key_service_type" from its arguments. It sets baseViewModel.enableSearch to false, calls transactionListViewModel.fetchTransactions, and stores serviceType. The snackbar observer calls showSnackBar with a retry that refetches only if serviceType is initialized. The related view model and base fragment are changing alongside, so these calls probably stop matching. I switch to getTransactionListData, showError and the _enableSearch field instead of adding aliases, which would leave two names for the same thing. Writing to _enableSearch from outside the view model assumes that field is reachable from here, so I still need to check its visibility.

The flow itself does not change. The retry guard on ::serviceType.isInitialized stays, so with no argument nothing is fetched and a retry does nothing. A test should cover three cases. With the argument present, search is disabled and getTransactionListData gets that value. Without it, no fetch happens. A retry through showError refetches the same service type.